Many Robolectric tests repeat the same few lines that build login credentials for trading client A123456 and register them with the application helper. The transaction-listing test should sign in the same shared way, so all tests set up the trading user identically and stop drifting.

Right now withdrawalRequestsAreListed starts BackendStandIn, clears what it received, and then builds its own LoginCredentials: trading ID "A123456", session ID "S-1" and user type "Trading". It passes them to ApplicationHelper.getInstance().setLoginCredentials before it launches ViewTransactionActivity. Other tests such as TermInsuranceActivityTest, StockArqLandingFragmentV2Test, OTMsipNewActivityTest and TorvenorEsignActivityTest copy the same block with small differences. I am moving them all to a single signInTrading() in ExtrasTestSupport. That keeps the choice of trading user in one place and lets each test drop its ApplicationHelper and LoginCredentials imports.

One detail is specific to this test: it is the only one that sets a session ID. I need to check that signInTrading covers "S-1", or that nothing in the withdrawal-request flow or its assertions depends on it. Otherwise the requests this test sends could change without anyone noticing. This file also needs the static import for the helper. There is no new behaviour to pin down. The existing test, which checks that withdrawal requests are listed, should still pass unchanged once it uses the shared sign-in.